GoalView uses SCREAMING_SNAKE_CASE names for ordinary local values that come from destructuring. These are the canvas translation offsets in the draw routine and the touch point relative to the goal in the touch handler. Kotlin convention keeps that style for constants, so these names make short-lived locals look like constants and will probably trip naming lint checks. The locals should use normal camelCase names. Drawing, touch normalization and the blueArea hit test must behave exactly as they do now.

In the draw routine, GoalView destructures goalMeasurements.leftTopPoint into OFFSET_X and OFFSET_Y and passes their pixel values as floats to withTranslation on wholeScreenCanvas. In the touch handler, it builds a PixelPoint relative to the goal's top-left corner and destructures that into RELATIVE_X and RELATIVE_Y. Those two values are then used twice: once to build the point given to coerceNormalized, and once to build the point checked against blueArea on ACTION_DOWN. All four are plain vals scoped to a single call. Only the constant-style capitals suggest anything else. That misleads readers and clashes with Kotlin naming rules.

The fix is a pure rename to offsetX, offsetY, relativeX and relativeY. I keep the destructuring. It reads well, and swapping it for direct property access on leftTopPoint or eventPoint would touch more lines for no gain. I check that each new name is free in its scope. I also make sure every use is renamed, including the PixelPoint passed to coerceNormalized and the one passed to blueArea.contains. A missed use would fail to compile, so the compiler catches any missed use. The destructuring order, x then y, must stay the same so the offsets don't get swapped.

Nothing outside these two functions refers to these locals, so no other file needs to change. Behaviour is unchanged by design. A test could still pin down two things. First, a touch at a known screen point maps to the expected normalized coordinates given known measurements. Second, an ACTION_DOWN outside blueArea returns false. Both would catch an accidental x/y mix-up during the rename.